Each edit screen (condition, POI, tour, image, task, track, basket and others) currently extends its own variant of the shared edit base class, either `EditOoiModule` or `EditOoiFragment`. All edit screens should derive from one common base class, so shared editing behaviour lives in a single place and the screens behave consistently.

Today `EditConditionModuleFragment` extends `EditOoiModule<Condition, Condition.Builder>`, and so do most of the other editors. `EditTourFragment` is the exception: it extends `EditOoiFragment<Tour, Tour.Builder>`. Having two generic bases for the same job means shared edit logic can drift apart. I am pointing every editor, this condition fragment included, at `BaseOoiEditFragment` with the same type arguments. I am keeping each fragment's listener interfaces (date picker, geometry picker, category picker) as they are, so only the superclass changes.

The new base probably has to keep every member the subclasses override or call from the old bases, such as view-model access and builder handling. Otherwise the override keywords and calls in this fragment stop compiling, and I still need to check those signatures. Once nothing extends the old classes, they can probably be removed or folded into the new one. A test should confirm that the condition editor still opens, loads its text fields and saves through the shared flow.